The accessors on LinkRecord and its persistence proxy interface have opaque names such as a(), c(), e(), G7() and p4(), so code in LinkDataManager that confirms records, builds hashes and reads or writes the source bitmask is hard to follow. It is also easy to call the wrong one: b() reads the confirmed flag and e() writes it. Each accessor should be named after the field it reads or writes, consistently in the interface, the model, the proxy and every caller. Runtime behaviour must not change.

Today LinkDataManager goes through the proxy-interface accessors directly. The confirm loops call record.e(confirmed). The save path checks record.a() for a null hash before generating one. generateHash joins G7(), N() and p4() and stores the result with f(). getSources parses c(), and applyBitmask writes with d(). None of these names says which column it touches, which is the whole problem.

I am renaming every accessor to the realmGet$field / realmSet$field form. That matches the form the proxy's own plumbing already uses, such as getRealm$realm and getRow$realm. The rename has to land at the same time in app_realm_LinkRecordRealmProxyInterface, in LinkRecord's overrides, in app_realm_LinkRecordRealmProxy's overrides and in this manager. If I did it in one place only, the @Override annotations and the interface implementation would stop compiling. I considered routing the manager through the friendly getters like getFirstPart. LinkRecord only has those for the three parts, though, not for hash, confirmed or bitmask. Adding more wrappers would leave the confusing names in place underneath.

Behaviour should stay identical. A null part still joins as "null" in the hash input. The proxy's hash setter still returns early while the object is under construction, and getId still returns the hash. I still need to search the rest of the project, such as parsers, lists and tests, for leftover calls to the old short names. A test should pin down a few things: generateHash gives the same value for the same three parts, confirming sets the flag on every record in a collection, and a bitmask written through applyBitmask reads back as the same source set.